Analytics parameter bundles for the tier-selection and enhance events are built by calling a helper from an internal Google ads package, which has an unclear name and is not meant for app code. They should be built with a supported bundle helper, and the logged parameters must stay the same.

Right now, when a pro or high tier is available, the click path in ClickDispatcher logs POPUP_SELECT_TIER_LAUNCH. It fills the event parameters through vj0.d with a service_mode of remove_object, and vj0 is imported from com.google.android.gms.internal.ads. Other files use the same helper for several jobs: the tier-tap events, the enhance model and zoom_factor events, and even the fragment arguments for DownloadSelectionDialogFragment under the BUNDLE_SERVICE key. Relying on an internal class with an unclear name is fragile, because nothing promises that it stays there or keeps behaving the same way. The AndroidX bundleOf from androidx.core.os takes the same Pair varargs, so I can swap it in directly.

In Kotlin files I import bundleOf. Java callers have to go through BundleKt.bundleOf, and that includes the callers passing a prebuilt Pair array. I'll swap the call at every site and leave the keys and values exactly as they are. The model parameter is an Integer, so that is a case to check. The BUNDLE_SERVICE argument is another, because getServiceId reads it back, and a mismatch there would log an empty service_mode. A test should pin down the key and value contents of the resulting Bundle for each event.